The view binding classes look up view ids through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class. Some files mix that with the plain R. Every binding should resolve ids through the same plain R.id references. That keeps the lookups consistent, and each one should match the id used in its layout.

In TituloOracaoBinding.bind, textTitulo is found with findViewById(com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.textTitulo). The same qualified id appears again in getResourceName when the view is missing. Other bindings, such as ItemCartaoBinding, already use plain R.id for some ids, and a comment there warns that every id must match the one in the layout. I switch both references in this file to R.id.textTitulo. They must change together, or the error message could name a different id from the one looked up. The null check still throws the same NullPointerException, and the ConstraintLayout cast stays as it is.

I am not removing the error-path lookup. It is the only way this single-view binding names the missing id. Plain R only compiles if it resolves to the right class for this binding's package, so the imports or package probably need a look. The same rewrite applies across the sibling bindings, and ItemCartaoBinding's now-stale mixed-R comment goes. A test should inflate the layout and check that bind returns the TextView. It should also bind a root without textTitulo and check that the message names textTitulo.